Clearing a member's stickers and colour names is written out twice. The logout path does it, and the app-start path does it again when local data has to be cleared. The two copies can drift apart: if one is changed and the other is missed, the next member could see the previous member's stickers or colour names. There should be one shared routine that both paths use.

Inside the logout success handling, LogoutHelper clears StickerDataManager, clears the colour tags and the recent colour id on BririNexDataManager, and resets loadedTagFromServer to false. The last step makes the next member fetch his own colour names from the server. AppStartHelper repeats the same four calls right after DataUpdateTimeManager is cleared, with a comment saying it does this "as at logout". The two lists are meant to stay in step, but nothing enforces it. Adding a fifth piece of per-member colour state to only one of them would quietly leak data between accounts.

I'll move the four calls into a static function in LogoutHelper's companion, marked @JvmStatic so the Java AppStartHelper can call it without going through Companion. LogoutHelper owns the logout sequence, so it is the natural home. Putting the function on BririNexDataManager instead would not cover the sticker clear. I'm only moving the calls, not changing their order. After this, AppStartHelper no longer needs its StickerDataManager and BririNexDataManager imports. A test should check that both paths leave the stickers, colour tags and recent colour id empty and leave loadedTagFromServer false.